The timeline's query for live and upcoming games goes by several names across the code (FetchQuery, LeagueFilters, ItemsQuery), and the league is also called "playoff" in places. It should be one clearly named request type, with the league called a league everywhere, so the feed code is easier to follow.

MainFragment holds its loadingState as a FetchQuery and builds one with no arguments when it sets up the title adapter. The underlying data class currently keeps a compatibility constructor and a playoffId getter that both just map to leagueId. It is used under different names in the repository, the view model and the loaders. I am renaming the class to UnfinishedGamesRequest in app.feed and dropping the playoff alias, rather than adding yet another typealias on top of the existing names. That would keep the confusion alive.

In this fragment the change is only the import and the two type references. The no-argument construction still works because every field defaults to null. Elsewhere, TimelineRepository's calls to fetchFeed need their playoffId argument renamed to leagueId, and that probably touches the client signature too. A test should check that a request built with only a leagueId yields that league in the fetchFeed calls.